In the cash withdrawal screen, the local variable names say the opposite of what the values hold. The value compared against the entered amount is the most the user may withdraw, yet it is called `min`. The last four digits of the chosen bank card are held in a variable called `max`. The entered amount is called `dou`. These names mislead anyone reading or changing the withdrawal limit check. The names should describe their contents, and behaviour must not change.

In the keyboard input handler, the code reads the entered text, picks a ceiling based on `LoginHelper.getType()` and compares the parsed amount against it. The ceiling is the franchisee's available cash minus 500 for type "1" or minus 1000 for type "3". For type "2" it stays 0. If the amount is greater than the ceiling, the code shows "最多可提现：" with the comma-formatted ceiling in red. So the value is an upper bound, but it is named `min`, and the amount is `dou`. Farther down, where the bank card result comes back, a string holding the card's last four digits (or the whole number if it has four characters or fewer) is named `max`. Having `max` mean "card tail" in one method and `min` mean "maximum" in another is a trap for anyone reading the code.

I am renaming only: `min` becomes `max`, `dou` becomes `amount`, and the card string becomes `lastDigits`. The adapters that build the same "(尾号…)" label are getting the same `lastDigits` name, so the term reads the same across the project. I am not pulling the tail-digit logic into a shared helper or changing the comparison. The goal is readable names with unchanged behaviour.

There is nothing new to test, because every expression keeps its meaning. The comparison stays a strict `>` against the ceiling. Type "2" still leaves the ceiling at 0. The `substring` bounds stay the same. `Logger.e` still logs the same three values. Card numbers of four characters or fewer are still shown whole. A quick check entering an amount just above and just below the ceiling, plus selecting a card, should show the same label text and colour as before.